On the rental business screen, if the city info request has not returned yet or has failed, tapping to open the business still goes ahead. It sends the enable request and then builds a deposit order with no amount. Opening should be refused with the usual error toast until the deposit amount is known, and no dialog should appear. Separately, the screen's network requests (city info, enable, disable) keep running after the screen is destroyed and then deliver results to a dead activity. They should stop when the screen goes away.

Today `RentBizActivity` calls `loadCityinfo()` at the end of `onCreate`, after `initBody`. That request fills in `city_tv` and the `openmoney` field when it succeeds. On error it only shows `R.string.error`, so `openmoney` stays null. `enabletrade()` does not look at `openmoney` before showing the confirm dialog. On confirm it fires `getEnableTrade()`, and the success branch builds an `Order` whose `setOrdermoney(openmoney)` may receive null. An existing comment in that branch already admits this. The user gets a payment order for a deposit with no amount, which is worse than not opening at all.

I want to catch this before anything leaves the device, so the guard goes at the top of `enabletrade()`. When `openmoney` is null I show `ShowToast(R.string.error)` and return. That means no dialog and no enable request. I could instead check inside the success callback, just before the order is built. But by then the server has already accepted the enable call and produced an order id, so we would be abandoning a half-started operation. Disabling the tap target until the city info arrives would also work. It would add UI state to manage, though, and it would leave the failed-load case silent. The early return with the same error toast the load failure already shows is the smallest option and is consistent with it. Once the check exists, the comment in the success branch should say the amount was checked before the request went out.

The cancel path (`getdisabletrade`) only uses `city_tv`'s text in its message and needs no amount. I leave it alone, but I narrow the `onCreate` comment to say that only the cancel dialog reads the possibly-empty city text now. One edge case remains: if city info fails, the user cannot open until the screen is re-entered. Nothing here retries, and I accept that for now.

Second problem: all three requests are subscribed and never unsubscribed. A slow city info response, or an enable or disable result that lands after the user backs out, calls `ShowToast`, touches views, or starts payment on a finished activity. I'll hold a `CompositeSubscription` field, add each of the three `subscribe(...)` results to it, and call `unsubscribe()` in a new `onDestroy` before `super.onDestroy()`. A composite fits better than separate `Subscription` fields because the dialog callbacks can run more than once, and one container handles that. Once unsubscribed, the composite also unsubscribes anything added later, so a dialog click that races destruction is harmless. `onDestroy` rather than `onStop` is the right point, because a result arriving while the payment screen sits on top should still be handled.

The enable and disable bodies stay the same otherwise. The disable error path still calls `refBikeBiz()` and toasts, and the dialog is still dismissed right after subscribing.

For the test, I want to make the city info response fail, for example by removing its deposit field on the fake server. Then I open the screen, wait for the error toast, and restore the data so a late success can't hide the bug. Tapping the open button should then produce no alert dialog at all. After that, a fresh activity with good data should still show the amount and go through the normal open-and-cancel flow, which shows the guard doesn't block the happy path.